Across the keyboard and settings code, results of findViewById are still cast explicitly to EditText, TextView, ViewGroup and similar types, even though the lookup already returns the declared type. These redundant casts clutter the code and set off lint warnings. Remove them without changing behaviour.

In UserDictionaryAddWordFragment.onCreateView, wordEditText and shortcutEditText are assigned from view.findViewById with an explicit (EditText) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. Dropping it keeps the runtime check in place. The assignment still fails with a ClassCastException if the layout ever puts a different view under that id, so behaviour does not change. This probably needs a compileSdk with the generic signature, which the other files already rely on.

I'm making the same sweep everywhere for consistency. Where a variable was declared as ViewGroup only to hold an inflated item before handing it to BoardItemHolder, I widen it to View, assuming the holder accepts View. No new test is needed. A build that compiles cleanly and an unchanged inflate path are enough.